The method in the account screen that loads the user's profile is called `getUser_2`, a name that says nothing about what it does and hints at a leftover duplicate. Give it a name that describes its purpose so the activity is easier to read and maintain, without changing behaviour.

In MyAccountActivity, `getUser_2` starts a background thread that calls `lovefit.getUserData` with the stored "UID" preference (defaulting to -1). `onResume` calls it after loading the preferences. The "_2" suffix reads like a second attempt left behind. It gives a reader no hint that this method fetches the profile. Renaming it to `getUserData` matches the `LovefitImplement` call it wraps and says plainly what it does. The shared name is fine because one is a method on this activity and the other is a method on the `lovefit` field, so they don't clash.

The only caller I know of is `onResume`, which I'll update. The method is package-private, so I still need to search the project for other callers in the same package before renaming. It is not an override, so the rename can't quietly break a framework callback. Behaviour stays the same. A test, if added, only needs to confirm that resuming the activity still triggers the user-data fetch.